The partner sync foreground service in PartnerSynFGService calls single-letter methods such as `.a(...)`, `.b(...)` and `.c(...)` on the Retrofit instance and on NotificationCompat.Builder. These don't match the libraries' public APIs, so the service doesn't compile against them. It should build the API service and the foreground notification through the real, readable APIs.

In the ACTION_START_FOREGROUND_SERVICE branch, `ApiClient.createRetrofit(token).a(EventApi.class)` is meant to produce the EventApi proxy. It has to happen before showForegroundNotification, because syncPartnerScans relies on apiService. The notification code chains `.a`, `.a`, `.b`, `.c`, `.a` on a NotificationCompat.Builder and ends with `builder.b()`. Those names don't match Retrofit or NotificationCompat, so compiling against the normal libraries fails. Going by the arguments, they line up with Retrofit's `create` and the builder's setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent and `build`. I'll use those names and keep the same arguments, order and `(CharSequence)` cast, so behaviour doesn't change.

I'm keeping the apiService-before-showForegroundNotification ordering on purpose. Other call sites in this service probably have the same problem, and so may other files, so the rest of the class needs a look too, not just these two spots. A test should start the service with ACTION_START_FOREGROUND_SERVICE. It should check that apiService is non-null before the sync runs, and that the posted notification has the "Imagine" title, the "Session organiser" text and the pending intent.